When a stored matching cannot be read from the database (bad table, missing driver, SQL error), aggregation quietly goes on with a partly filled or empty matching. It should stop with an error before any agents are merged, so that bad stored data never silently corrupts the agent population.

Today getStoredMatching catches SQLException, InstantiationException, IllegalAccessException and ClassNotFoundException, prints the stack trace and returns the matches array as filled so far. Slots without a partner stay 0, so the caller cannot tell a failed read from a real "no partner" result. It then merges on whatever it got. I want the failure to surface instead. Each catch should wrap the cause in an IllegalStateException and throw it, and the trailing return goes away. I'm choosing an unchecked exception over adding checked exceptions to the signature, because that would spread to every caller. The method comment has to say this too.

The test should point AGGREGATE_MYSQL_TABLE at a table that does not exist. It then forces hasStoredMatching to true and runs aggregateAgents on two agents. It expects an IllegalStateException and checks that the context and the network both still hold two agents. I also need to check whether anything in aggregateAgents changes agents before it calls getStoredMatching.